Archiving a goal from its form and restoring it from the archived goals list do not do what their buttons say: one action is taken for the other, so "Arquivar meta" and "Restaurar" leave the goal in the wrong state. Each button should do its own action, so goals can be archived and brought back reliably.

Right now `CoroutineScope.invoke` calls `debtStatusCoroutine` with mode 0, which means archive, only when `kind == 0`. Every other kind gets mode 1, which restores. The doc comment says the same thing. The kind numbers look like they are shared across the coroutine and content classes that the screens build. Nearby, `ListRowContent` is moving its `ExpenseCardItems` kind from 0 to 1, so 0 is probably no longer the number the goal form's archive button passes. I think that button uses 3. I am not touching `debtStatusCoroutine` or its mode values. I am keeping the mapping at the one place that reads `kind`, so archiving happens only when `kind == 3`, and I am fixing the comment to match. Any other kind still restores. I still need to check that every caller passes the matching number: 3 for "Arquivar meta" and something other than 3 for "Restaurar".

A test should go through the real UI flow. It creates a goal, opens it, clicks "Arquivar meta", and checks that `archived` is true. Then it opens "Metas arquivadas (1)", clicks "Restaurar", and checks that the goal is active again and shows under Metas.